Presenters that load orders and schedules pass bare numbers like 0, 1 and 2 to the date helper to mean today, tomorrow and the day after. The address insert passes a bare 1 for its address type. Readers have to guess what these numbers mean. The calls should say which day or type they mean.

In the tomorrow order presenter, the call to getOrderItemsByCookId builds its date with new DateGenerater().getDate(1). Only the comment above it says this means one day ahead. DateGenerater.getDate accepts 0, 1 or 2 and returns null for anything else, so a wrong literal fails quietly. Its parameter is also still named voucherday, which says nothing about shifting the date. The same pattern repeats in the today and day-after-tomorrow presenters, and the sign-up address call passes a raw 1.

I'll point these calls at named values in the shared Configurations class and rename the parameter to dayOffset. I'm not reworking the method into an enum, because that would touch every caller's signature for no runtime gain. The named values must keep 0, 1 and 2 exactly, or getDate returns null. The address type must keep whatever value the server expects, which was 1 until now. A test should check that the tomorrow value yields tomorrow's date string, including across a month rollover.